When the video player service process dies, the service connection does not always notice. A RemoteException raised by a dead binder is only treated as fatal when its cause is a DeadObjectException. When the exception itself is a DeadObjectException, clientAlive stays true and the client keeps using a dead service. Any dead-binder failure should mark the connection as no longer alive.

In VpsServiceConnection, the calls to setExperimentationConfigs, setNonPlayerSessionListener and onPlayerActivityStateChange each catch RemoteException. Each logs the error and sets clientAlive to false only if e.getCause() is a DeadObjectException. DeadObjectException is itself a subclass of RemoteException, and a dead binder most likely throws it directly with no cause. In that case the check fails, and the connection is treated as healthy when the remote side is gone. I want the check to pass when either the exception or its cause is a DeadObjectException. Dropping the cause check would lose any case where the failure arrives wrapped. Clearing the flag on every RemoteException would be wrong too, because a call can fail while the binder is still alive.

FbVpsController has the same pattern around its service calls and sets hasService instead. I am making the same change there so both places agree. getCause() returning null is harmless here, because instanceof on null is just false. A test should throw a bare DeadObjectException from a mocked service and check that clientAlive, or hasService, becomes false. It should also check that the wrapped case still works, and that a plain RemoteException leaves the flag unchanged.